The massage test stops once the health report shows the patient info and massage count. It never checks the "attention" notes on the report. It also never follows the patient into their illness file to confirm that past massage records load there. Both screens are things a practitioner relies on. The test should cover both, so that a regression in either would be caught.

Right now the report part of MassageActivityTest waits for the getHealthReport call. It then asserts only txtPatientInfo ("张三 女 40岁") and txtMassageCount ("1"). The attention text the backend returns is never checked. I'll assert that txtMassageAttention reads "避免受凉\n注意休息". The newline matters: it shows the notes are joined one per line and not concatenated or dropped. I still need to confirm that the fake backend's report fixture actually supplies those two entries.

The second gap is the patient file. I'll build IllnessFilesListActivity straight from an Intent with "hzId" 7711 rather than navigating to it by click. Going through the UI would add fragile steps that don't bear on what I want pinned down. The test should check two things. First, the getPatientMassageList request carries patientId "7711", which proves the extra is passed through and not lost or replaced by a default. Second, massageRecordFragment's recyclerView shows a row reading exactly "颈肩痛". For reading the rows I'll reuse ClockListActivityTest.shown, which probably lays out the list, rather than writing another helper. This needs imports for assertTrue, ClockListActivityTest and IllnessFilesListActivity. The backend fixture probably has to return a 颈肩痛 record for that patient, and that needs a look.